The preview singletons in the design system's preview package, both the themed preview activity content and the per-component preview list entries, are written against the Compose runtime's internals. They take a Composer and changed flags by hand, pass literal flag values, and build lambdas through an internal runtime helper. That is hard to read and fragile against runtime changes. They should be ordinary composable lambdas that call the previews and theming wrappers the normal way, with the same nesting as today.

Right now themedPreviewContent, appThemedContent and navigationContent are typed as Function2<Composer, Int, Any?> and built with composableLambdaInstance and numeric keys. The bodies thread the composer by hand. ThemeWrapper gets a literal 6. ThemedContent gets null first and then 48 and 1, which looks like a defaults bitmask. previewNavHost gets 0 and ignores the incoming changed flags. The preview list objects do the same thing by implementing Function2<Composer, Int, Unit> with an invoke that passes 0. None of this is something a developer should keep in sync by hand. The flag values depend on the compiler's calling convention. I'd rather let the Compose compiler produce them.

So I'm retyping each field as @Composable () -> Unit and calling the callee directly. For ThemedContent I pass only content by name. That leaves the first parameter, which I take to be a formatter, at its default instead of the explicit null. I should check that its default is actually null, or at least behaves the same. Names change too. previewNavHost becomes PreviewNavHost, and the list entries call ElementRowPreview and ContentNotificationPreview. Those composables have to be renamed where they are declared, and every caller of the old names needs a look. The list objects stop implementing Function2 and expose a lambda property instead. Whatever invoked them as functions probably has to be updated. The comment on themedPreviewContent says it reads appThemedContent when invoked, so declaration order still does not matter. A test should confirm that the preview activity still renders the nav host inside ThemedContent inside ThemeWrapper, and that each list entry renders its component.